The feature flag client exposes several duplicate names for the same operations, and some are misleading: clear() suggests discarding an account session, but it actually restarts the flag client. Callers should use one clear name per operation, so readers are not misled about what each call does.

FeatureFlagClient has default members that only forward to other members. isEnabled and hasAccess call isFeatureEnabled. withStore calls updateStoreContext. getAuthConfig calls createAuthConfig. refresh and clear both call reinitialize. Call sites are spread across the app. In LoginFragment the client is even held in a variable named accountSession, and the comments there talk about discarding account data, which is not what reinitialize does. I want to remove the forwarding defaults and keep the real members. I could instead keep them as deprecated aliases, but that leaves the misleading names where readers still see them.

In this file, both login paths use withStore. I'll switch them to updateStoreContext and update the comment. The block still registers request listeners before login, so the order is unchanged. Every other caller also has to move over: HomeActivity, InventoryManager, ConfirmationFragment, IxveVelRepository, PrepForecastFragment and LoginFragment. I should search the project for any callers I have missed. The compiler will catch any leftovers, so the main thing a test should check is that the login callback still runs inside the store-context completion.